Two problems in the course video player. First, a vertical swipe to change brightness can push the window's screen brightness below 0 or above 1. A negative value makes the window fall back to the system default, and values above 1 are invalid. Second, each call to load a video frame bitmap for the cover leaks native media resources. Brightness should stay within range, and frame extraction should free its resources every time.

In the brightness branch of the touch handling, the code takes mGestureDownBrightness and adds a delta scaled from the vertical movement (deltaY * 3 / getHeight()). It writes the sum straight into params.screenBrightness on the activity window. Nothing bounds that sum. A long swipe can produce a negative value, which Android reads as "use the preferred brightness", so the screen jumps back to system brightness partway through the gesture. A long swipe the other way produces a value above 1. I clamp brightnessTemp to the range 0 to 1 before assigning it. I do it there, not on the delta, so that the starting value from the gesture-down is also covered. I don't know whether any brightness indicator reads this value; that still needs a look.

In setVideoBitmap, a MediaMetadataRetriever is created inside the try block and never released, on success or on failure. It holds native resources, so repeated calls leak them. I move its construction before the try and release it in a finally block. The release call gets its own try/catch so that a failure there doesn't hide the normal path or the catch path, which still notifies videoFrameLoadSuccessLister. A test should check that swipes far past either edge keep screenBrightness between 0 and 1. It should also check that release runs even when setDataSource throws for a bad URL.